The contacts picker no longer lines up with the helper classes the rest of the app now uses. Its loader task, pager adapter, click/cancel/dismiss listeners and row tag all point at older per-screen helpers that are going away. The search, target and free-text actions are also private, so listeners living in their own classes cannot call them. I want the screen moved onto the shared helpers with no visible change. Tapping a contact should still open its details or its phone/e-mail choice, and search and loading-cancel should still work.

Today Contactos builds its own helpers. It runs a ContactLoaderTask behind a cancelable ProgressDialog, and a LoadingCancelListener handles the cancel. It pages with a ContactsPagerAdapter and hooks the search bar to a SearchBarClickListener. The phone/e-mail choice menu is wired with NumberChoiceListener and MenuDismissListener. In onItemClick it reads a ContactItemTag from the row view and uses its contactId and displayName. These classes are being folded into the shared set that other screens now use, the way MostrarQr, Favoritos and Applications are being moved over. This screen has to follow, or it stops compiling once the old classes go.

The change is mostly a matter of pointing each reference at its replacement. The loader field and its construction become ContactsLoadTask. The pager adapter becomes SearchPagerAdapter2. The search bar gets ContactsClickListener, and the loading dialog gets ContactsCancelListener. The choice menu uses ContactsItemClickListener and ContactsDismissListener. I keep the page margin, the ContactsPageChangeListener, and the try block around CommonUtil.executeAsyncTask as they are. The comment there says a loader that cannot start must dismiss the dialog so the screen does not stay blocked, and that still holds.

Those listeners now live in their own classes and call back into the activity. So startSearch, openTarget and openWithText have to drop private and become package-private, as Favoritos is doing with startSearch and openFreeText. I could hand each listener a callback interface instead. But the neighbouring screens already settled on package access, and matching them keeps one pattern across the package. I will not widen them to public, since nothing outside the package needs them.

The row tag is the subtle part. The shared holder is ContactViewHolder, and as I read it the contact id sits in its timestamp field and the display name in subtitle. The field names fit poorly for a contact row, and why they are named that way is unclear. Still, those are the fields the loader or adapter fills for this list, and that mapping still needs a check before I rely on it. Every read has to move together. That means the contactIdExtra and nameExtra put on the DeContacto intent, and the ids passed to queryEmails and queryPhones. If any one keeps reading a field that is never set, the details screen or the lookups silently get the wrong value.

The edge cases stay as they are. A null tag is still skipped. listMode 0 opens DeContacto, and adds the own-profile extras only when contactPosition is 0 or more. Mode 3 queries e-mails, and every other mode queries phones. A comma in the result still brings up the choice menu. An empty e-mail result still goes to openWithText as an empty string. startSearch still does nothing for an empty query. It still carries over the current extras when it starts a new search instance.

For tests, I want a tap in total-contact mode to start DeContacto with the right contact id and name. With contactPosition set, the own-profile extras should be included too. In mode 3, a contact with several addresses should show the menu, and picking one should reach openWithText with that address. A contact with none should pass an empty string. The phone path should do the same. Tapping the search bar with text should relaunch the activity as a search. Cancelling the loading dialog should stop the loader. A dismissed choice menu should leave the row in its normal state.